The table/area screen no longer builds against the rest of the app. It still reaches the shared database handle on the login fragment, the discount and preview logic, the order detail fragment, the menu fragment, the layouts and the action-bar menu items on the main activity by names those classes no longer use. The screen needs to use their current names so the project compiles again. Tapping a white, green or red table, moving a table's items, and going back to the dashboard must behave as before. Otherwise staff cannot open tables or take orders.

This fragment does a lot through static fields. It reads and writes tables, orderitems and areas through the login fragment's shared database handle. It pushes the table's offprice into a discount component on MainActivity. It toggles several MainActivity layouts and action-bar menu items. It then asks either the menu fragment or the order detail fragment to load data. None of this has its own state. It depends entirely on those names matching what the other classes now expose.

The other classes have been brought to a single naming scheme. The order detail fragment already calls initData(tableCode) on itself. It hides MainActivity.orderDetailLayout and calls refreshTableStatus() on this class. The menu fragment now calls MainActivity.hideMenuItems(), toggles newOdderItem and saveDraftItem, and reloads the order with orderDetailFragment.fn_cttb(). The setup fragment reaches printers through previewFragment and preferences through prefs. So the cause here is only stale references in this file. The logic itself is not wrong. I will rewrite each reference to the current name: the database handle, the preview fragment's discount setter and its table-offprice update, the table-area and dashboard layouts, the menu-order layout and its group-list loader, the menu reset method, and the order detail fragment's table-name text view and its two load methods.

I could add aliases on MainActivity under the old names instead. That would leave two names for every field, and the other fragments have already moved to the new ones. Following them keeps things consistent, and the compiler will catch any reference I miss.

The menu items need the most care, because the old names do not map one-to-one. Two old items, the "order" one shown for white tables and the "add" one hidden for green and red tables, both correspond to saveDraftItem. That matches how the menu fragment maps its own orderMenuItem. The old "pay" item becomes newOdderItem, and the white branch's "back" item becomes completeItem. After the rename, white shows saveDraftItem and completeItem. Green and red hide saveDraftItem and show newOdderItem. hideMenuItems() still runs before them in every branch, so these calls only ever turn things on or off after a full reset. I will also update the comment that names the green-branch reload method so it does not point at a name that no longer exists.

Some behaviour stays exactly as it is. The status rule in getTableStatus stays the same: any nonzero new count means red, otherwise any service count means green, otherwise white. The white branch still zeroes both the label and the stored offprice. Clicking a table still sets the discount twice, once with the stale field value before getOffPrice runs and once after. moveData still returns false on any exception. This class keeps its own public names, getTableStatus, refreshTableStatus, tableCode, tableName and tableStatus, because the other fragments call them.

The first check is that the whole project compiles, since the remaining mismatches would only surface there. After that, a test should pin down the screen behaviour. Tapping a white table should show the menu-order layout with saveDraftItem and completeItem visible and the stored offprice set to 0. A green table should show the order detail layout with newOdderItem visible, saveDraftItem hidden, and the order reloaded. A red table should do the same but load by table code. Leaving the screen should show the dashboard layout and hide the table-area layout.